Several controller beans assign a value to a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern. I want it cleaned up across the codebase, without any change in behaviour, so the warnings go away and the methods read more simply.

In this Facebook traffic control bean, two spots follow the flagged pattern. getCategories stores the cast result of the "FacebookRevisionEntity.findAll" named query in allRevisions and then returns it. The method that builds the revision configuration creates a FacebookRevisionConfigurationDTO from fbRevision and deployedRevision, puts it in a local, and returns that local. Neither local is used for anything else, so I can return the expression directly. I keep the explicit cast in getCategories so the declared type and the unchecked conversion stay as they are now. The null checks and the ConfigurationException branch stay as they are.

The same cleanup is going into other beans, such as the device, work server and CMTS controllers, so this file is one part of a wider sweep. Nothing here changes semantics, so no new test is needed. Existing tests of the category lookup and revision configuration should still pass.